The factory classes, ConfigFetcherProvider among them, implement and take opaque, unclearly named types (Provider5, Provider10) instead of the standard Dagger and javax.inject ones. This makes them hard to read and awkward to wire into Dagger-style code. They should present the standard Dagger factory and provider contracts.

Right now ConfigFetcherProvider implements Provider5. It keeps its apiProvider and mapperProvider fields as Provider10, and both the constructor and the static of() take Provider10 arguments. The doc comment says get() builds a new ConfigFetcher each time and re-resolves the api and mapper from their providers. So Provider5 works as the factory contract and Provider10 as the per-dependency provider. I want those names replaced with the real types they probably correspond to. The class should implement dagger.internal.Factory, and the fields and parameters should be javax.inject.Provider, with the imports brought in.

I'm keeping the type change narrow. The fields, parameter names and of() signature stay as they are apart from their types, so only the type identity changes. The same swap is needed in the sibling factories, including ServiceFactory4, IntHolderFactory, BackStackProvider and ListFactory, plus any other code that constructs them with Provider10 values. Provider5 and Provider10 themselves still need a look to decide whether anything else depends on them. A test should check that of() with two javax Providers gives a Factory whose get() calls both providers every time and returns a fresh ConfigFetcher.